Every screen that overrides the base activity and fragment `dispatchNetResponse` callback names its four parameters differently. One uses `reqCode` and `object`, another `tagId` and `netJsonBaseData`, another `what` and `obj`, another `state` and `netData`. The address manager screen is one of them. Reading or comparing response handlers across screens is harder than it should be, and mistakes slip in easily. Each override should use one shared set of parameter names: `status`, `responseTag`, `responseJson` and `responseData`. Response handling must stay exactly as it is.

The address manager's `dispatchNetResponse` takes `status, reqCode, responseJson, object`. It dismisses the progress dialog, then switches on `reqCode`. For 4353 it treats "500" as success and casts `object` to the address list. On other failures it passes `object` to `Util.showMessage`. That call is skipped for "-2", and also skipped when the list is empty, in which case it sets error type 3 on the empty layout. The other handled cases do the same: "-1" shows a toast, and anything else passes `object` to `showMessage`. Nothing here is broken. The trouble is only that each subclass invented its own names, so `object`, `obj`, `netData` and `netJsonBaseData` all mean the same parsed payload.

I'm standardising on `status`, `responseTag`, `responseJson` and `responseData` across all the overrides, not just this one. A partial rename would leave the inconsistency in place. In this file I rename `reqCode` and `object` and keep `status` and `responseJson`. Because Java matches overrides by type and not by name, the rename can't change dispatch, and the `@Override` annotation still makes sure the signature is unchanged. Where a parameter is `final`, as in ShareCarDriversActivity, the modifier has to stay. Where a subclass calls `super.dispatchNetResponse`, as in MyUsedActivity, the call has to be updated to the new names. The base class declaration should probably use the same names too; that still needs a look.

The risk is a missed reference that still compiles, for example a field or local that happens to be called `object` or `obj` after the parameter is renamed. So I'll check that every use inside each method now refers to the renamed parameter. No new test is needed. Existing behaviour for the 4353, 4356 and default branches should stay identical, and a compile plus a quick run of the address list load, delete and failure paths should confirm it.